The `ProjectConfig` property that holds the media sets is called `fileSettings` and exposed through `getFileSettings()`. That name says nothing about what it holds and is easy to confuse with the separate `FileSettings` type. It should be named after its `MediaSetsConfig` type so that callers read clearly.

In `ProjectConfig`, the field of type `MediaSetsConfig` is named `fileSettings`. Its getter is `getFileSettings()`. Meanwhile a separate `installerSettings` field has the type `FileSettings`. A reader seeing `installerConfig.fileSettings.items` in `JreBundlesStep` would expect the `FileSettings` object, not the list of media files. That list is what the JRE bundling check actually filters: it keeps all of them when building all, otherwise only the selected builds, and looks for `jreBundleSource == JreBundleType.GENERATED`. I rename the field and accessor to `mediaSetsConfig` / `getMediaSetsConfig()`. I do not add an alias, so that the misleading name disappears entirely.

This is a pure rename, and behaviour stays the same. Every use has to move with it. Inside `ProjectConfig` that means construction, report writing, path relativisation, listener add and remove, and read/write. Outside it, that means `Install4JApplication`'s media selection and this Kotlin step, which reaches the getter through property syntax. Other callers probably exist, and a project-wide search should find them.

I need to check whether the XML element name used in `write`/`read` comes from the field name. If it does, existing project files would stop loading. A test should round-trip a project file and confirm the media sets survive it.